The account-recovery email/phone screen no longer compiles. It still imports its masking helpers, view-binding class and coroutine/loader helpers from short packages (fh, kd, xn) where those symbols no longer live. The fragment should resolve them from their current packages so the side-menu recovery flow builds and behaves as before.

AccountRecoveryEmailOrPhoneFragment pulls asMaskedEmail and asMaskedPhone from fh, FragmentAccountRecoveryEmailOrPhoneBinding from kd, and launchMain and showLoader from xn. Across the project these helpers are being gathered into common homes. The sibling fragments (OTP, change mobile, select account recovery, account settings) now get the masking extensions from app.helpers and the loader, toast and coroutine extensions from app.files. All but account settings, which still uses kd, take their bindings from the app's generated databinding package under in.gov.norbelix.negd.g2c. This file has to point at the same places, or the unresolved references break the build.

I'm only retargeting imports. Call sites stay as they are because the function names don't change. I won't add forwarding aliases in the old packages, because that would keep two paths alive and undo the consolidation. The ze.AccountRecoveryEmailOrPhoneFragmentArgs import stays as it is for now. Where nav args should come from is still inconsistent across files: another recovery fragment takes its Args from app.sidemenu.callbacks. That needs a separate look. Compiling is the main check. A quick UI test could confirm that the masked email or phone still shows and the loader appears when a request is sent.